In the Unix Swedish Edit menu, Split Execution Group, Join Execution Groups, Split Section, Join Sections and Evaluate and Display Inline show no keyboard shortcut, and their primary shortcut (F3, F4, shift F3, shift F4, ctrl =) does not work from the menu. The command resources list two strokes per command, separated by a comma, and the menu code uses that combined text as the accelerator. Each of these menu items should show and respond to its first listed stroke. The resources should keep both strokes, and the code comments should describe the relationship correctly.

Five item builders in this menu class call setAccelerator with KeyStroke.getKeyStroke on the full text from slot 3 of the command's resources: buildSplitExGroupItem, the join-groups builder, the split-section builder, the join-sections builder and buildEvaluateAndAnswerItem. That text is a comma-separated pair, such as "F3, ctrl alt K" or "ctrl typed =, ctrl alt 0". KeyStroke.getKeyStroke(String) parses exactly one stroke and returns null when the string is badly formed. So each of these calls probably yields null, and setAccelerator(null) leaves the item with no accelerator. The comments near cmdSplitExGroup and cmdEvaluateAns also say the same text goes to both places, which is what the code does now.

The fix is to pass only the first stroke to getKeyStroke: "F3", "F4", "shift F3", "shift F4" and "ctrl typed =". A JMenuItem accepts a single KeyStroke as its accelerator, so only one stroke can appear in the menu. The first one is the obvious choice because it comes first in the resources. I leave the resource arrays unchanged. Whatever reads slot 3 elsewhere may well understand the two-stroke form and bind the second stroke too. I have not checked that, and cutting the resources down could lose the alternate binding.

Another option is to have the builders read slot 3 at run time and split it on the comma. That would remove the duplicated text. However, these builders already hardcode their strings next to the resource arrays, and every other item in the class follows that pattern. Adding parsing for five items would be inconsistent and riskier. Instead I keep the literals and reword the comments. The resource comment should say the builder passes the first stroke to getKeyStroke. The builder comment should say it uses the first stroke of slot 3. Anyone who edits one string then knows what has to match in the other.

On edge cases, "ctrl typed =" follows the getKeyStroke grammar, modifiers followed by "typed" and a single character, so it should parse to a non-null typed keystroke. Typed keystrokes can behave differently from pressed ones when used as menu accelerators. That still needs a look in the running menu, but it is the stroke the resources list first, so I keep it. "shift F3" and "shift F4" are plain pressed strokes and parse cleanly. The second strokes, such as ctrl alt K and ctrl alt 0, no longer appear on the menu item. Whether they still work depends on how the command registers its resources.

Other locale and platform variants of this menu builder probably repeat the same comma-separated strings in their own builders. They should get the same fix, but I need to search for them before claiming so. The mnemonics and menu labels stay as they are.

A test should build each of the five items and assert that getAccelerator() is non-null. It should also check that the result equals KeyStroke.getKeyStroke on the first comma-separated part of the matching command's slot 3. Comparing against the resource text, rather than a second hardcoded string, catches any future drift between the two.